The session id fetcher no longer fits the shared APIs the rest of the package uses. Feature toggles are now queried by calling `isEnabled()`, and stored string values are read with the typed `Key2` key instead of `StorageKey.StringKey`. The fetcher also uses its own import aliases, `java.util.UUID` and a kotlinx `Mutex` directly. It should use the project's shared helpers like its neighbours do. It must keep the same behaviour and keep reading the same `"session_id"` entry, so ids that users already have stored are still found.

Today `SessionIdFetcher` reads `flagsLazy.value.isEnabled` as a property. With the toggle off, it goes straight to storage through `(store.dataStore as PreferencesStore).get(StorageKey.StringKey("session_id"))`. With the toggle on, it caches the loaded value in `sessionCache` under a lock and checks the cache again once it holds the lock. `handleEvent` creates a new id from `java.util.UUID.randomUUID()`. The file also pulls `lazySynchronized`, `objectOf` and `PreferencesStore` in through import aliases. `SessionStore` is moving to `Key2` and to package-level helpers in the same way, so this file should follow the same conventions rather than keep its own aliases.

I'll call `isEnabled()` in both toggle checks. I'll read storage through `StoreKeys.Key2<String>("session_id")` in both the bypass path and the locked load path, and the key string stays exactly the same. The lock will come from `OneTimeWriter.newLock()` and the id from `UniqueId.random()`. After the import aliases go, `objectOf`, `PreferencesStore` and whatever `flagsLazy` is built with still have to resolve from declarations in the package, and I still need to check that they do. `newLock()` must give back something with the suspending `lock`/`unlock` semantics that `storeSessionId` and the double-checked load rely on. `UniqueId.random().toString()` should still give a string that is fine to store as an id.

Tests should pin down the behaviour that must not move. With the toggle off, every `fetchState` call reads storage and the cache is never touched. With it on, the first read loads and caches the value, and a missing id is cached as null so later reads skip storage. `fetchData` follows the same split. After `handleEvent`, `fetchState` returns the id that was just stored. A value written under the old `"session_id"` key must still be read back.